The open-banking repository no longer builds against the current result extensions and label classes. Starting an account verification also returns the wrong shape: once the cached user profile loads, the mutation's own result ends up wrapped inside another success instead of being returned directly. I want the repository to compile again. Starting a verification should return one flat result that carries the mutation's outcome, whether it succeeds or fails.

Today the repository imports `mapSuccessResult` from the coreentity extensions and `LocalizedLabels` from `ui.labels`. Neither import matches what the project now offers. The extensions module exposes suspending variants, and the labels type is `app.ui.labels.LabelMapper`. Other call sites in the file probably still use the name `mapSuccessResult`, so I alias `mapSuccessSuspend` to that name instead of renaming every use. For the same reason I import `LabelMapper` as `LocalizedLabels`.

The verification start is a different case. It calls `profile.mapSuccessResult { initiateAccountMutation(...) }`, and `initiateAccountMutation` probably returns a result itself, so mapping over it nests one result inside another. A suspending flat-map, `flatMapSuspend`, is the right operation here because the inner call is a suspending mutation whose outcome should become the outer outcome.

Two edge cases matter. If loading the cached profile fails, that failure must pass through unchanged and the mutation must never be sent. If the profile loads but the mutation fails, the caller must see that failure, not a success that wraps it. A test should cover both cases and also the success case, checking that `customerId`, `bankId` and the profile reach the mutation. The renamed mutation arguments and entity aliases in the same package still need a look so that the rest of the file resolves.